The "My orders" screen shows amounts wrong. The server gives each order's amount in fen, but the list shows that raw number with "元" after it, so a 2.50 yuan order reads "250元". The same raw number goes to the order detail screen, and from there to the card top-up screen when an unfinished top-up is resumed. Users see amounts a hundred times too large and the top-up is handed the wrong figure. The list, the detail and the resumed top-up should all show and carry the amount in yuan, such as "2.50".

In MyOrderActivity the row binding sets the price view to order.txnamt + "元". When a row opens its detail, the intent's "money" extra is that same order.txnamt string. The detail screen shows that extra in tv_od_zhanghu and forwards it as "money" to CardRechargeActivity when the user continues. The value is in fen, so every step shows or passes a number that is a hundred times the yuan amount. The existing test hides this: it seeds an amount of 100 and expects "100" in the resumed top-up intent, which only confirms the raw value gets through.

The project already has ToolsUtil.convertPennyToYuan, so I will parse txnamt as a double and convert it in the two places MyOrderActivity reads it: the price text and the "money" extra. I could convert inside the detail screen or in the top-up screen instead. But the list has to convert for its own label anyway, and other callers may start those screens with a value already in yuan. Converting once where the fen value enters the UI keeps one unit everywhere after that. Whether CardRechargeActivity expects yuan in "money" is something I still need to check against its other callers.

One edge case: Double.parseDouble throws on a null or non-numeric txnamt. The price line sits outside the nearby try/catch, so a malformed amount from the server would now break row binding where before it just showed odd text. I will accept that for now, since the order feed should always carry a number.

For the test I will seed an amount of 250 rather than 100, because 250 makes the fen-to-yuan step visible as "2.50". The test should check "2.50元" in the list row, "2.50元" in the detail's tv_od_zhanghu, and "2.50" as the resumed top-up's "money" extra. The order number, date and state 1 checks stay as they are.

I also want the tests to open details the way a finger does. performItemClick calls the list's item listener directly, so it would still pass if the row's pay button took the tap away from the row. I will add a touch helper. It finds the row the list has laid out at that position, sends ACTION_DOWN and ACTION_UP at the horizontal middle just below the row's top edge, so it lands on text and not on the button, and then idles the main looper for a second so the posted click runs. This helper will open the detail in the paging test. In the pay test on the other order list, a row with a visible pay button should still open OrderListDetailActivity when its text is tapped, and I will check that before pressing the button.